The ad-handling code refers to the Google Mobile Ads types by unclear short names such as `g_2`, `q`, `f_2` and `j_2`, and calls single-letter methods on them. This makes the dispatch, paid-event and interstitial code hard to read and check against the SDK. The code should use the SDK's real class and method names, with no change in behavior.

In `UniversalTask.run`, case 1 casts `first` to `u4.g_2` and calls `adView.loader.load(request.params)`. Case 4 casts `second` to `s5.q` and passes it to `task.listener.callback.onError`. These types are the SDK's `BaseAdView` and `AdError`. Other files use the same short names: `AdLoadCallback` implements `m_2` with method `a`, and the interstitial continuation uses `j_2` and `e5.a_2`. So this file is one part of a single renaming across the ad code. I am changing only the imports and the casts here, because that keeps each `case` doing exactly what it does today. Renaming inside this file alone would not compile unless every other place that uses these types moves to the real names at the same time.

I still need to check that `BaseAdView` exposes `loader` and that `AdError` is the type `onError` accepts, since those are members this file depends on. The existing Robolectric test in `AdsNeverFillTest` builds a `u4.g_2` and a `u4.f_2` directly, so it should still pin down that paid impressions log the ad unit id, `value_micros` and a null or present `response_id`.